The hand-written Dagger member injectors cast every provider result to the field's type and import classes only for those casts. Many imports are now unused. I want the injectors to assign provider values directly and to drop the dead imports. The goal is for a wrongly typed binding to show up as a compile error and not as a runtime ClassCastException.

Right now PrintPuzzleLaunchActivityInjector.inject casts each provider result: Logger from utilProvider, Placeholder from looperUtilsProvider, and PuzzleController from shareLinkProvider. The Logger and Placeholder imports are there only for those casts. A comment warns that shareLinkProvider supplies the PuzzleController and says to go by the cast, not by the field name. The sibling PuzzleViewActivityInjector makes the same point: if that provider is rebound to another type, the cast fails at runtime. So the casts hide type mismatches until the code runs.

I'll assign the get() results straight to the fields and delete the imports that only the casts needed. The PuzzleController import stays in this file. I'm assuming the component fields are probably typed Provider<T>. If any is still raw, it needs a look and a proper type, because without the cast the assignment won't compile. That is acceptable, since a mismatch should surface at compile time. I'll leave the warning comment as it is. The same cleanup goes across the other injectors. The real check is the build: the injectors should compile, and injection should fill the same fields as before.